The white-noise audio test sets up binding to the app's music service inline, through Robolectric's shadow application. Other job tests need to bind app services the same way, and copying this setup into each test spreads boilerplate and makes drift likely. The setup should be shared, and each test should declare only which service its screen binds.

Today Job14AudioTest does the binding setup itself. It builds an Intent for MusicPlayerService, creates the service with Robolectric.buildService(...).create().get(), and registers the binder from service.onBind(intent) with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class. When SleepVoiceActivity calls bindService, Robolectric then hands it the service's real binder instead of nothing. The setup works, but it lives in one test. Other screens, probably in upcoming job tests, bind services too.

I'm moving it into JobRun as a static bindable(Class<? extends Service>) helper. JobRun already holds the shared navigation, backend and clock helpers, so this fits there better than in a base class. The helper takes the application from RuntimeEnvironment, so tests don't pass it in. It has to be called before navigating, because the registration must exist when the screen binds. The test then just calls JobRun.bindable(MusicPlayerService.class), and the shadowOf, ComponentName and Robolectric imports come out of it. Its behaviour stays the same: it still opens /tool/whitenoice, expects SleepVoiceActivity and waits 2000 ms.